The type-token class leans on a helper whose methods have one-letter names (k, b, f, t). Reading the constructors, equals or toString, you cannot tell what each call does without opening the helper. The helper's methods should have names that say what they do, and every call site should read clearly. Nothing about how tokens behave should change: the same raw type, the same canonical form, the same equality and the same string output.

Right now TypeToken routes everything through $Gson$Types with opaque names. The protected constructor captures the superclass type argument and passes it to k to get the raw class. The private constructor does a null check, canonicalizes the type with b, then takes the raw class with k. captureSuperclassType also runs b over the actual type argument. equals compares the full types with f, and toString formats the type with t. The behaviour is sound, but the names hide the intent, which matters here because equality is supposed to depend on the full type and not the raw class.

I'll give the helper methods descriptive names: getRawType, canonicalize, equals and typeToString, and point TypeToken at them. This is a pure rename. Wrapping the calls in local private methods would be the other option, but it only moves the unclear names somewhere else. A static two-argument equals on $Gson$Types is just an overload and does not clash with Object.equals. Every call here is class-qualified, so TypeToken's own equals(Object) is not affected. The hash is still computed once in each constructor from the canonical type, and nothing about it changes.

The helper's methods have to be renamed at the same time, and any other callers of the old letters probably exist and still need a look, or the build will break. Tests should pin down the unchanged behaviour: the raw type for both generic and plain tokens, equality and hashCode across tokens built different ways for the same type, the exact toString output, and the exceptions when no type argument is given.